Local web contents, such as the feedback screen's start page and relative URLs in the app's web view, are found through a hard-coded "/data/data/<package>/" path. On devices or profiles where the app's data directory is somewhere else, the page is not found or not loaded. Local contents should resolve inside whatever data directory the system actually gives the application, and the tests should follow suit.

Today YGFeedbackScreenActivity checks for its local page at "/data/data/" plus the package name plus the url. YGWebView turns a scheme-less URL into "file:///data/data/" plus the package name. The feedback screen test pins the same assumption with a constant File for "/data/data/com.telsatia.zombieslivewallpaper/nuf_registered/index.html". The real location is ApplicationInfo.dataDir. For secondary users it is usually under /data/user/N, and it may also differ under the test runtime. So the existence check and the loaded URL can both point at the wrong place. I will take dataDir from getApplicationInfo() in both places and keep the relative url appended after a slash. In YGWebView the result is "file://" plus dataDir, which gives three slashes because dataDir is absolute.

The test cannot keep a static final File, because dataDir is only known once the application exists. So I will make it a small method that asks Host.app().getApplicationInfo().dataDir and builds "nuf_registered/index.html" under it. The @After cleanup and the test body both call that method. The test should still check that the web view's last loaded URL is "file://" plus that file, which ties the activity's lookup and the web view's URL to the same directory. Any other hard-coded "/data/data" uses probably need a look too.